The file downloader is very hard to read and maintain. It builds its shared HTTP client, sends requests, checks responses and copies the body to disk through types and fields whose short names say nothing about what they do. That makes it unclear which timeout is which, or what the copy loop actually calls. I want the same code written against the standard, documented OkHttp and Okio API, so anyone can follow it. Behaviour must not change: the shared client, its three timeouts and logging interceptor, the success and null-body handling, and the 8192-byte copy loop.

Right now the downloader keeps one static client, created by the first constructor call. Its builder gets three durations written straight into fields named v, x and w: two of 10 seconds and one of 30. It also gets a logging interceptor with level 1, appended to a list field. download() builds a request through a nested builder, creates a call through a static factory with a false flag, and checks success through a one-letter method. It then reads the body from a bare field. writeToFile wraps a FileOutputStream in layered sink objects and pulls up to 8192 bytes at a time from the body's source until the source returns -1, emitting complete segments after each pass. It also fetches a Logger it never uses. None of these names tell a reader what they mean.

These are OkHttp and Okio calls reached through unclear names and internal fields instead of the public API. So I will write them as OkHttpClient.Builder, Request.Builder, client.newCall(request).execute(), response.isSuccessful() and response.body(). For the sink I use Okio.buffer(Okio.sink(outstr)), and for the source ResponseBody.source(). I keep the loop in its current form, reading into sink.getBuffer() and calling emitCompleteSegments(). Using writeAll or a copy helper would be shorter, but the point is to change only the names, not the control flow. The explicit close after the loop and the null-source IllegalArgumentException stay as they are.

The timeout mapping needs the most care. Setting the builder fields directly gives no hint which field is which. I'm mapping v to connect, x to write and w to read, which matches the comment's "two of 10 seconds and one of 30" and the usual pattern of a longer read timeout. I'll check that against the builder before I commit. If I get it wrong, the change quietly alters behaviour on slow downloads. The logging interceptor's own class keeps its unclear name for now. I only route it through addInterceptor. The unused Logger local goes away, and I'll check whether the java.util.logging import is still needed. The null-body path, which falls through to the IOException branch, and the "file exists but cannot be deleted" comment stay as they are.

Because the public client field changes type, anything that reads FileDownloader.client needs a look. Other places that still use the unclear client, request or media-type names probably need the same treatment so that all the code agrees on the okhttp3 types. The build must also depend on okhttp3 and okio under their normal package names.

A test should check that the client is created once and shared across instances. It should confirm connect and write timeouts of 10 seconds, a read timeout of 30 seconds, and that the logger is among the interceptors. Against a mock server, a successful response should write the exact bytes to the expected file, including a body larger than 8192 bytes so the loop runs more than once. An unsuccessful response should take the exception branch, and a successful response with no body should do the same.